The category being edited is called `temp` in both `EditCategoryAction` and the `editCallBack` lambda in `NotebookFragment`. That name implies a throwaway value, but this object is the real category, and it gets renamed once the edit succeeds. It should have a name that says what it is.

`EditCategoryAction` takes a `Category` named `temp`. It copies it, sets the new name on the copy, and passes both to `handleCategory?.editCategory`. The success callback then writes the name back onto `temp`, posts `REQUEST_UPDATE_NOTEBOOK` and runs the done function. So `temp` is the live object that ends up changed, and `copy` is the actual temporary. The name inverts those roles, and the explanatory comment exists mainly to undo that confusion. I'll rename the constructor property to `category` and update the comment to match. No other name in scope conflicts with it.

`NotebookFragment.editCallBack` uses the same `temp` parameter name and passes it straight into `EditCategoryAction`. I'll rename it there as well, in the dialog title, the edit text and the constructor call, so the naming stays consistent. This is a pure rename with no change in behaviour. The property is private, so no outside callers break. Existing tests of the edit flow should pass unchanged; at most I'd confirm the original keeps its name until success fires.